Naming in the save code does not follow the rest of the project's Java style. Local variables for the state file path are snake_case (state_file_name), and the parameter carrying the World Cup puzzle index is called inWorldCupPuzzle, which reads like a boolean although it holds an index. This makes the save/load code harder to read next to the camelCase used elsewhere, and a misleading name invites misuse. The wanted outcome is consistent camelCase names that say what each value is, with no change to behaviour or to the saved file format.

Right now saveState takes an int named inWorldCupPuzzle. It is logged and then written as a long through writeLong, under a comment saying it is the World Cup puzzle index. The "in" prefix suggests a flag, but the value is an index, so I'll rename it to worldCupPuzzleIndex in the signature, in the log message and in the writeLong call. saveState, loadState and deleteState each build the path from getFilesDir(), File.separator and STATE_FILE_NAME into a local called state_file_name. That local is really a full path, not a name, and snake_case stands out in this code, so it becomes stateFilePath in all three methods.

I considered pulling the repeated path construction into a helper, since the same expression appears three times. I'm not doing that here. The goal is only to make names consistent, and a helper would add a new member, which goes beyond a pure rename. Everything else stays exactly as it is: the order of writes, writeLong for the index, the delete of a partly written file in the IOException handler, and the early null return in loadState when the file is missing. The on-disk format is untouched, so existing saved states still load.

Because it is a parameter rename, callers of saveState that pass arguments by position don't need edits. The log message text changes only in its variable, not in its wording. Elsewhere in the project the same cleanup is happening: FirestoreManager parameters lose their m_ prefix, MainActivity's _TAG becomes TAG, and Carousel's ModeToString becomes modeToString. It's probably worth checking whether loadState's State fields or callers use similar names that should match, but they are not part of this edit.

Testing should pin down that nothing observable changed. I'd save a state with a known mode, size, time, moves, texture shifts, matrix and World Cup index, load it back, and check that every field round-trips. Then I'd call deleteState and check that loadState returns null. A state file written before the rename should still load identically.